On the third registration step, the paired yes/no checkboxes for the L, G and float questions keep the answer recorded after the user unchecks the box they picked. The stored answer should always match what is actually checked, and be empty when nothing is checked.

Today the click handler for each yes/no pair unchecks the opposite box and then hard-codes the answer: a click on cb_yesl sets isL to "1", and a click on cb_nowl sets it to "0". The same pattern applies to isG and isFloat. A click on an already-checked box toggles it off, but the field still gets "1" or "0". The form then shows no selection while isL, isG or isFloat still holds an answer. nextPage() probably sends or checks that value, so a cleared choice gets submitted as if it were chosen.

The fix is to read the clicked box's isChecked() state after the toggle. That box decides between its answer and an empty string. Clearing the opposite box still makes sense, because only one of the pair can hold an answer. I'll assume the empty string is what the rest of the flow treats as "unanswered", which nextPage() validation should confirm. A test should check that each answer returns to empty after a click that unchecks its box, and that switching between yes and no stores the right value each time.